The highlight finish flow in HLMFinishImpl no longer builds against the updated loading-dialog and resource-manager APIs. The loading dialog now takes its text through a different method, and the resource config is read through Kotlin properties instead of getter calls. Please update this class so it compiles again and behaves as before: the progress text and percentages still show, and the base-URL check still runs before filtering.

HLMFinishImpl shows an EOTalneNorLoadingDialog while templates load. It sets the text with setMessage at the start and again in the initPlayItems progress callback: step 1 shows the download string at 60, and step 2 shows the analysis string at 100. It also reads the base URL through EOResourceManager.getResourceConfig().getRequestFactory(), casts the result to ResourceUrlProvider, and calls getBaseUrl(). The dialog and resource manager now expose setContent, a resourceConfig property, a requestBuilder property and a baseUrl property instead, so these calls fail to build.

The fix is a rename at each call site and nothing more. I keep the string resources, the progress values (30, 60, 100), setCancelable(false) and the isShowing guard as they are. I keep the cast to ResourceUrlProvider because requestBuilder is probably still typed more loosely than the provider. I also keep the isNullOrEmpty check on baseUrl, since the comment says an empty value means the config has not been extended yet. I still need to confirm that setContent behaves like setMessage did, updating text on a dialog that is already showing. A test or manual check should confirm that all three messages appear at their progress values and that the empty-base-URL branch still runs before filtering.